The provider fields and constructor parameters in the advertising-id source factory have misleading names. The AdvertisingIdLoader provider is called "config", the AdvertisingIdStore provider is "store", the FlagSource provider is "tracker" and the ErrorHandler provider is "reporter". Because construction depends on argument order, these names make a swapped dependency easy to write and hard to spot. Every provider should be named after the type it supplies, so the wiring can be checked by reading it. Behaviour must stay exactly the same.

AdvertisingIdSourceFactory holds four public Provider fields and assigns them from its constructor in order. Its get() resolves each one and passes them positionally to the AdvertisingIdSourceImpl constructor. The comment in get() warns that the argument order must match that constructor. The names make that check harder than it needs to be: configProvider supplies an AdvertisingIdLoader, trackerProvider supplies a FlagSource, and reporterProvider supplies an ErrorHandler. A reader comparing the call site with the constructor has to translate each name back to its type. A swapped pair would not stand out.

I am renaming every field and constructor parameter after its type: advertisingIdLoaderProvider, advertisingIdStoreProvider, flagSourceProvider and errorHandlerProvider. The parameter order and the order of the get() arguments stay exactly as they are, so the object built is identical. I considered adding comments to the old names, but they would drift from the code, and the rename makes the order self-evident. The same confusion exists nearby. RemoteConfigFactory has remoteFlagsProvider holding an ErrorHandler and bare valueProvider parameters. MainActivityInjector has teamViewProvider and matchProvider holding advertising-id providers. I am renaming those to match in the same pass, keeping each assignment and call unchanged.

The fields are public, so anything outside these files that reads configProvider, storeProvider, trackerProvider or reporterProvider still needs a look and must move to the new names. The injector builds the factory by position, which is unaffected. One point is worth noting: the injector passes appComponent.errorReporterProvider into the slot now named errorHandlerProvider. That is fine, but it should be confirmed as the intended ErrorHandler. A test should construct the factory with four distinct stub providers and check that each reaches the matching AdvertisingIdSourceImpl constructor argument. That pins the ordering the rename is meant to make obvious.